The saved-payments screen has no view model that its dependency component can provide. It needs a checkout view model that can load the user's payment methods from the payment service, and it needs a context that works whether the screen is hosted in a package lookup or directly in an activity. Separately, the OTP screen and its observer read fields under names the OTP view model factory never sets, so those bindings stay null and the screen cannot react.

Right now the factory in d0_2 that builds the OTP view model sets sendResult, loading, pendingField, requestError, verifiedUser, the disposables and the userRepository, and nothing else. The OTP view model now declares resendResult, validationSuccess, validationError, confirmationType, appError and registrationError as aliases for those fields. Being non-final, they start out null unless the factory assigns them. So the factory has to point each alias at its underlying field after creating that field: resendResult and validationSuccess at sendResult, validationError at loading, confirmationType at pendingField, appError at requestError, and registrationError at verifiedUser. Both names then share one object, and observers on either name see the same updates. The final aliases over codeInput and otpAction take care of themselves.

For the saved-payments screen I am adding a provider i() that returns a CheckoutViewModel. The context comes from D's context when D is a PackageLookup, and from activity() otherwise. The payment method list runs as a PaymentMethodListRequest on io() and main(), with its checkoutService taken from root().searchUseCase. The screen has no coupon, so I do not reuse a real coupon validator. The CouponViewModel gets a PaymentRepository whose mapper always returns TRUE, which means its field always validates. The constructor slots this screen does not use get null or h(), and I pass the session manager and resource provider from the root.

A test should check that each OTP alias is the same instance as its source field after the factory runs. It should also check that i() picks the PackageLookup context when one is present and falls back to the activity otherwise.